Two balance changes that arrive in the same server tick do not reliably stack. A second `exp remove` or `exp set` issued in that tick may be worked out from a stale balance, so the final total can be wrong. Separately, right-clicking with a filled experience bottle whose throw never happens can leave the plugin thinking a filled bottle is still on its way. A plain bottle thrown afterwards can then be credited as the filled one. Both should behave correctly: consecutive changes apply in order, and only a real throw of a filled bottle returns its experience.

The existing tests only run one balance command per tick. `remove` sets Bob to 50, removes 20 and checks for 30. `setMovesLevelAndProgress` sets 400 and checks level 17, progress 0.128. Nothing checks a second change that lands before the tick ends. That is when the player's experience state may not yet reflect the first change, so a read-modify-write can start from the wrong number. Remove 20 from 30 in the same tick should give 10. A set to 100 right after 400 should leave 100, not let the earlier value win. Probably the fix is to treat the plugin's own record of the balance as authoritative within a tick, instead of reading back from the player. I still need to confirm where the stale read happens.

The account map is shared with an asynchronous save. `FakeAccount.saveAccounts` and the `BukkitRunnable` run asynchronously both iterate `fake_accounts`, while `getBalance` and `setBalance` mutate it. I make those methods `synchronized` and route the async task through `saveAccounts()`, so a save never walks the map mid-change. A single lock is simpler than swapping in a concurrent map, and it keeps the save's view consistent.

For the bottle, the plugin probably notes something on a right-click interact with a filled bottle and later matches it to the launched projectile. If the launch never follows, that note must not survive to the next throw. The edge case is interact with no launch, then a plain `EXPERIENCE_BOTTLE` in hand, then a real throw. That throw must not report "Alice threw a bottle of 50 experience". Pending state should be cleared or checked against what is actually thrown. I have to check the listener's handling of cancelled throws and whether state is keyed per player.

For tests, I need a step that dispatches a console command without advancing the tick. The `ConsoleTest` base gets an `inTheSameTick` helper that calls `server.dispatch` with a `Console`. In `remove` I add a same-tick second remove and expect "The balance of Bob is 10 XP.". In the set test I expect 100 after a same-tick set. For the bottle, I fire a `PlayerInteractEvent` with `RIGHT_CLICK_AIR` using Alice's main-hand item after bottling 50. Then I swap in a plain bottle, throw it, and assert the 50-experience message is absent. The original 100-bottle assertions stay as they are.